The test application for ZAApplication crashes or misbehaves at startup when run off-device, because Fresco's SoLoader expects the app to have a native library folder, as a real device provides. Tests need the app to start like it would on a device.

TestZAApplication already stands in for device behaviour where the test environment lacks it. In onCreate, before anything else, it writes the ARouter route class names into the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", keyed to the package version, because there is no dex to scan. Fresco's SoLoader reads getApplicationInfo().nativeLibraryDir at start. On a device that field is a real path, but here it is probably unset, so initialisation fails before the app finishes starting.

I'll set nativeLibraryDir to a "lib" folder under getFilesDir() as the first thing in onCreate, ahead of super.onCreate, since ZAApplication probably initialises Fresco there. I prefer this over stubbing SoLoader or Fresco, which would change code under test. The folder need not exist or hold libraries for SoLoader to start, though whether an absent folder is fine still needs a check. I'll also extend the class comment. A test should pin down that the application starts and that nativeLibraryDir is non-null.